The default max age for loading a playlist, which applies when the caller gives none, is a bare literal of 86400000 ms. Readers have to trust the "one day" comment to know what it means. The default should state its intent directly and match how sibling playlist managers express a one-day default.

In the ACTION_LOAD branch, the code reads EXTRA_MAX_AGE with getLongExtra. When the extra is absent it falls back to 86400000L, and only the comment above it says this is one day. The number is correct, but it is opaque. The other playlist managers write the same default in their own ways: 24L*60*60*1000, a plain int 86400000, or int arithmetic such as 60 * 60 * 24 * 1000. That makes the code noisy and invites mistakes if someone edits one of them.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format and add the import. It is already a long, so the value passed to getLongExtra stays exactly 86400000 and behaviour does not change. I prefer the platform constant over a new local constant because it needs no new name and reads the same in every manager. The null or empty filename path and loadPlaylist stay untouched. A test only needs to check that loading without the extra still uses a one-day age threshold.